On the home screen, the selection and menu icon misbehave in three ways. Long-pressing a note that is already selected registers it twice, so deselecting it with a tap can still leave it in the batch that goes to the trash. After notes are deleted or the selection ends, the menu icon always returns in its light-mode look, even in dark mode. Returning to the screen while notes are selected swaps the delete icon back to the menu icon. Selection and icon state should stay consistent.

Today every long press in the no-search branch sets `isSelected` on the note and unconditionally appends its id to `deleteIdList`. A second long press on an already selected note therefore puts the same id in twice. Deselecting by tap probably removes only one occurrence, so the note stays queued for deletion while it no longer looks selected. I will add the id only when `deleteIdList` does not already contain it. That keeps one id per selected note and leaves the rest of the long-press flow as it is. Deduplicating later, at delete time, would hide the mismatch instead of fixing it. The trash screen has the same pattern with `restoreIdList`, so it needs the same guard.

When the screen leaves selection mode, both after a deletion and in the other path that clears `deleteIdList` and resets the tag to `MENU`, the code hardcodes `ic_more_vert_black`. `onResume` already chooses between the black and light drawables based on `sessionManager?.getLightDarkMode() == "lightMode"`. I will use that same choice in both reset paths so dark mode gets `ic_more_vert_light`.

`onResume` also overwrites the icon without checking `ivMore.tag`. If the user leaves and comes back while notes are selected, the icon turns back into the menu icon while the tag still says `DELETE`. I will skip the icon update when the tag is `DELETE`.

A test should select several notes, long-press an already selected one, then tap it. It should check that only the notes still selected end up in the trash and that the remaining note stays enabled and listed. The trash screen needs the matching check for restore.